The add-bank-account screen calls several methods through short, unclear names (h1, i2, R, v0) that do not match the public AndroidX APIs for lifecycle, RecyclerView layout and navigation. This makes the screen hard to read and probably fails to build against the real libraries. If the override meant to stop the bank carousel timer is not the framework callback, the timer may never be cancelled. The screen should use the standard API names and call the card scanner through the navigator's current entry point, openCardScanner, while keeping its behaviour unchanged.

Today the fragment holds a CountDownTimer with a Long.MAX_VALUE duration. On each 3500 ms tick it scrolls the bank list to three positions past whatever layoutManager.i2() returns. The back callback finishes the activity when createAccount is set, and otherwise calls navController.R(). The custom layout manager's checkLayoutParams forces each child's width to v0() / 5 and always returns true. A method named h1() calls super.h1() and then cancels the timer. None of these names say what they do. The comments next to them only repeat these names and do not say what they do.

So I map each name to the standard API that matches how it is used. That gives findLastVisibleItemPosition(), navigateUp(), getWidth() and onDestroy(), and I update the comments to match. The onDestroy mapping matters most. It is the only place the never-ending timer is cancelled, so the framework has to actually invoke that method. I keep the same lifecycle point and do not move the cancel elsewhere, so behaviour stays the same apart from the names. The scanner call changes to IntentNavigator.openCardScanner. I still need to confirm that the navigator exposes that method and that it opens the same scanner as before. Other screens are getting the same treatment, and their callers need the same checks.

One edge case: findLastVisibleItemPosition() can return no position when nothing is laid out. The tick would then target a small index, and the scroll handles that as it did before. A test should check four things. Back press finishes the activity when createAccount is true and navigates up otherwise. The timer no longer ticks after the fragment is destroyed. Carousel children are one fifth of the list's width. Tapping the third form section opens the card scanner.